Pictures attached to records need one fixed home in the app's private storage. Code that compresses a picked photo for upload needs to know where to write it, and nothing supplies that folder today. It has to be set once, before any screen runs.

The Config class now exposes a static IMAGE_DIR, and ImageUtils.compressImage writes shrunk JPEGs under Config.IMAGE_DIR + name, creating the folder with mkdirs first. That field starts as null. Nothing assigns it, so the first compress would throw a NullPointerException at new File(Config.IMAGE_DIR). QZApplication.onCreate is the earliest code that holds a Context for the whole process. It already sets appContext and configures InternetClient and ImageLoader. That makes it the place to set IMAGE_DIR to getFilesDir() plus "/images/". Setting it in onCreate also keeps it set after the process is killed and restored, which an activity-level assignment might miss.

I keep the trailing slash, although compressImage hands the directory and the name to Compressor separately rather than concatenating them. The mkdirs in ImageUtils covers a fresh install, so I don't need to create the folder here. The only other edit in this file is the Config import. A test should check that IMAGE_DIR is non-null and ends in "/images/" once the application starts.